The registration agreement screen can show garbled or cut-off text, because the agreement HTML contains Chinese characters and may contain characters such as '%' or '#'. The agreement should display correctly, and the screen should not crash when the server's agreement data cannot be parsed into an agreement.

RegisterProtocolActivity fetches the agreement, parses it into an Agreement with GsonUtils.json2Obj, and passes agreement.getAgreement_content() to mContentView.loadData with "text/html" and "utf-8". loadData only decodes its input as base64-encoded content when the encoding is "base64". With any other encoding it reads the string as a URL-style data payload, so '%' and '#' are not safe, and non-ASCII text can come out wrong on some WebView versions. This is probably why the Chinese agreement renders badly. I could percent-encode or base64-encode the content first. loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the HTML string as it is. If json2Obj returns null, the call to getAgreement_content would throw, so I return early in that case.

The VerifyTest check currently reads shadowOf(page).getLastLoadData(). After this change that call probably no longer records the page, so the test must read getLastLoadDataWithBaseURL() and still assert that its data contains "用户注册协议".